Every analytics event sent when the client name or interview address field loses focus in the client details screen passes a hard-coded trailing argument of 4. The logging call should no longer need this extra argument, so events should be logged with just their name and property map, and every call site should be updated to match.

In ClientDetailsFocusListener, both focus handlers call the event logger with a property map and then a literal 4. The client name handler sends job_edit, job_id, client_name and is_first_job. The interview address handler sends job_interview_address in place of client_name. The 4 is unexplained at the call site. It is probably a category or priority that the logging helper's signature no longer takes, or now takes as a default. So these calls have to drop it to compile and to match other callers.

I'll remove only that trailing argument and leave the map contents exactly as they are. I won't add a named default here, because the other changed files probably decide the helper's new shape. What still needs a look is every other caller of the same logger across the project, since a leftover 4 anywhere else would break the build. A test should check that each focus-loss event still arrives with the same four keys and values.